Several adapters, fragments and listeners carry explicit casts that the compiler already makes unnecessary. Examples are the binding returned by DataBindingUtil.inflate in FolioAdapter.onCreateViewHolder and the values read from typed LiveData and adapter lists. These casts clutter the code and hide the real types. Drop them and keep behaviour the same.

In FolioAdapter.onCreateViewHolder the result of DataBindingUtil.inflate is cast to FolioItemBaseBinding. The declared local type is already FolioItemBaseBinding, and inflate is probably generic over its return type, so the cast adds nothing. It only looks like it guards against something. I remove it and keep the attachToRoot false argument, the checkNotNullExpressionValue call and the FolioViewHolder construction as they are. Behaviour should not change.

The same pattern turns up in DlTypeAdapter and MaskAdapter at the inflate call, and in MaskAdapter at getItem on a typed ListAdapter. It also appears in FolioFragment's ViewModelProvider get, in the Float casts on typed LiveData in DeviceOrientationListener and OrientationObserver, and in the Iterable and DlType casts in DlTypeNavigator. I clean these up together so the codebase is consistent. A null Float from getValue still throws on floatValue() afterwards, exactly as before. Compiling without warnings and the existing view-holder tests should confirm that nothing shifted.